The Me tab is out of step with its own state. The fragment opens its income, order, advisor sign-up and advisor service links under names that the link holder does not have, and the view model writes follow counts and archive status into the wrong state fields. The tab should build and each button should open its matching page. The loaded state (links, live switch, file completeness) should be testable against a signed-in advisor.

In the fragment's click handler, income, order, register and service each call WebLinkOpener.openLink with urls.incomeUrl, orderUrl, registerUrl or serviceUrl. MeUrls has none of these. It holds noblesLink, orderLink, diamondLink, voiceLive, isFortuneTeller, applyLink and isServiceClosed, plus computed aliases elviroLink, isCanLive and elviroApplyLink. In MeViewModel, the follows count goes into userData2 and the archive flag goes into follow, so the field names don't match what they carry. I want one vocabulary throughout. MeUrls becomes a plain data class with elviroLink, orderLink, incomeLink, isFortuneTeller, elviroApplyLink, canLive and serviceClosed, and the aliases go. MeViewModel fills it from the response, with diamondLink feeding incomeLink. It writes follows to follow and the archive status to isMyFileComplete. The content state class probably needs those field names too, and I'll check it. The fragment then reads incomeLink, orderLink, elviroApplyLink (the advisor sign-up) and elviroLink (the advisor service page).

Renaming beats keeping alias getters: two names for one value is what caused the mix-up. A tap before loading still reads the current state, so links open empty by default. A test should sign in an advisor with coins, load the me page, and check the coin value, that canLive is true, that elviroApplyLink is non-empty, and that isMyFileComplete is false.